The saved-posts screen and its nearby classes are hard to read because several names do not say what they hold. The grid fragment keeps its "tap and hold to edit" hint in a field called toolTipSwitch, though it has nothing to do with a switch. Callback and loop variables are called things like i, b, s, jsonObject1 and videoViewHolder. I want these renamed so each name matches its role, with no change in behaviour. That means the back-button handling, the tooltip dismissal, the tests and downloads all work exactly as before.

The fragment builds a ToolTip.Builder anchored on firstItemView with the text "Tap and hold on thumb to edit". It stores it in a public field, toolTipSwitch, and shows it from a Runnable posted to the anchor view. That field acts as the "a hint is showing" flag. The click and long-click handlers check it before calling findAndDismiss, and so does dismissToolTip. onTipDismissed sets it back to null. The name toolTipSwitch says nothing about any of this. It reads as if some toggle were involved, when the hint is really about long-pressing a thumbnail. I want to rename it toolTipLongPress.

The field is public, so the rename reaches beyond this class. SavedPost's back-press handling reads fragmentImagesVideosList.toolTipSwitch to decide whether to dismiss the tip or close the screen. TipsTest asserts the field is non-null before back and null after. Both have to move to the new name, or the build breaks. I'll search the project for any other reads of toolTipSwitch before renaming. I prefer a plain rename to wrapping the field in a getter. A getter would widen the change, and the point here is only readability.

A few other names in the file are opaque. onTipDismissed takes (View, int, boolean) as view, i, b. I'll call the parameters anchorViewId and byUser so the signature explains itself. They are still unused, and the body still only clears the field. The AsyncTask's onPostExecute parameter, modelImagesVideoses, becomes loadedList. The existing comment about items being appended only because onPreExecute cleared the list still holds as written.

The same cleanup applies in the related classes I'm touching. In AdapterImagesVideos, onBindViewHolder casts to GridViewHolder but names the result videoViewHolder. That holder serves images too, so gridViewHolder fits. In FullScreenVideoView the pager listener uses i, v and i1. onPageSelected also has to assign the activity's position field. Once its parameter is named position, that parameter shadows the field. So the assignment must read FullScreenVideoView.this.position = position, or it would silently assign the parameter to itself and stop tracking the page. That is the one edge case where a rename could change behaviour. In InstaSaverService, jsonObject1 in the sidecar loop becomes edge, since it is an element of the "edges" array. The local s in the already-downloaded branch becomes statusText. The strings passed to onFinishClass and showToast stay exactly the same.

I'm not changing control flow anywhere. The null checks, the firstItemView guards, the posted Runnable and the isToolTipShow("first_item") check all keep their current form. I only want the identifiers to read clearly. Because of that, I need to watch for shadowing and for string literals that might accidentally contain an old name. None of the text being kept does.

TipsTest already pins the behaviour that matters. After opening the grid the hint field is set. One back press clears it without finishing the activity, and a second back press finishes it. Keeping that test, updated to the new field name, checks that the rename preserves the back-press contract. A compile of the whole project will catch any missed reference to the old public field. Ideally a check that swiping the video pager still updates the current position would cover the shadowing risk.